The ingest request code, and other classes, route simple operations through in-house helpers: closing a resource after an error goes through `platform.CloseableUtils`, and parsing a media type goes through `util.WorkScheduler`. These wrappers add indirection and coupling for work the standard Kotlin and OkHttp libraries already do. The calls should go straight to those libraries, with unchanged behaviour.

In IngestCall, a content type gets "; charset=utf-8" appended and is then parsed with `WorkScheduler.parseMediaType`. An `IllegalArgumentException` is caught so that an unparseable type leaves the body with no content type. The source and the response are both closed on error through `CloseableUtils.closeFinally(x, e)` before the error is rethrown. Both helpers only wrap library functions, so I'm replacing them with `MediaType.get` and `kotlin.io.CloseableKt.closeFinally`. I need the throwing `MediaType.get` rather than a variant that returns null, because the existing catch of `IllegalArgumentException` depends on the parse throwing. I'll keep the close-then-rethrow order exactly as it is, so the response is still closed before `HttpStatusException` or any other error escapes.

The same swap belongs in IngestApi, where `jsonMediaType` is set up, and in OutboxDatabase. There the list-builder helpers also go over to `CollectionsKt.createListBuilder` and `build`. Once callers stop using `WorkScheduler` and `CloseableUtils`, those classes should probably go, but other users of them still need a look first. Tests should check that a malformed content type produces a body with no content type. They should also check that a read failure closes both the source and the response and rethrows the original exception.